The viewer settings sheet still calls the old helper names: the non-null parameter check, the equality check and the node-property setter. The helper utilities are being renamed, and other screens move off the old names too, so this sheet has to follow or it will stop building once the old names go. The sheet must look and behave exactly as it does today: the page-turn mode choice, the auto-crop row, the fullscreen progress row and the volume paging row, each with the same labels and layout. Nothing visible should change.

This sheet builds its content as a composable lambda over a SheetScope. It first checks the receiver with Checks.checkNotNullParameter. It then skips when the flags say nothing changed and the composer allows skipping. Otherwise it lays out a series of nested nodes: the outer sheet column, the page-turn mode column, the row of options, the auto-crop row, the progress row and the volume row. For each node it writes the measure policy, the local map and the modifier through ColorUtils.set. It writes the key hash through SharedUtils.updateKeyHash, but only when the composer is inserting or when Checks.areEqual says the remembered value differs from the boxed key.

The need is a rename of those helpers, not a behaviour fix. The old names for the parameter check, the equality check and the setter are going away, so every call site has to move. In this file the targets are Checks.checkParameter, Checks.isEqual and ColorUtils.update. I take care to use exactly those. The neighbouring files I am touching land on different spellings, such as notNullParam, equal and applySetter. So I cannot copy names across files by pattern. Before I build, I still need to confirm that Checks and ColorUtils really expose these three names with the same argument orders as before: value, composer, setter block for the setter.

I could add forwarding aliases for the old names and leave this file alone. That would mean two names for each operation, and the point of the rename is to have one. A blanket text replace of "set(" or "areEqual(" is also risky, because the same words show up in other calls. So I edit the call sites one by one. SharedUtils.updateKeyHash keeps its name here, even though another file calls a StringFormat.updateKeyHash. I leave it untouched.

The conditions must survive exactly. The skip check stays as (changedFlags & 17) == 16 combined with composer.isSkipping(). The key-hash guard stays as composer.inserting, or the remembered value not equal to Integer.valueOf of the key. That includes the negation, because flipping it would make the key hash write on every pass or never. The auto-crop block sits one level deeper, inside a conditional branch, so its calls need the same rename. The order of the setters also stays fixed: measure policy, then local map, then the key hash, then the modifier. Changing that order could change what each node sees when it is first inserted.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks where the old name disappears. The other files show the same sweep reaching the factories too, with mutableStateOf becoming mutableState and createFailure becoming failure. So a project-wide search for each old identifier is needed before the old definitions are deleted. The comments here describe the key-hash rule in words, not by helper name, so they stay accurate.

For testing, there is no new behaviour, so the useful checks are regression checks. Composing the sheet should produce the same tree, with the page-turn label, the scroll and horizontal options, and the progress and volume labels. A recomposition with unchanged inputs should still skip. The key hash should be written on the first insert, and not rewritten when the remembered value already matches. A test that passes a null scope should still fail the parameter check with "$this$ViewerBottomSheet" in the message.